AudioPlayManager has threading and lifecycle bugs. A play request can start from a background thread while the player is driven on the main thread. Clearing the queue leaves delayed tasks pending. A MediaPlayer error can leave the queue stuck as "processing", so later items never play. Releasing the manager can touch the player off the main thread. Playback should stay consistent, recover after errors, and shut down cleanly.

At the moment the play entry point runs `scope.launch` without naming a dispatcher, so stopping, clearing and enqueuing may run on whatever dispatcher the scope defaults to. Meanwhile the MediaPlayer callbacks and the `handler` delays run on the main looper, so the shared state (`playQueue`, `isProcessingQueue`, `isPlaying`, `mediaPlayer`) can race. I want that coroutine pinned to `Dispatchers.Main`. `clearQueue` resets the queue and the flags but leaves posted `handler` runnables alive, so a pending delayed step could restart playback after a stop. Clearing the handler's callbacks there fixes that. In `setOnErrorListener` only `isPlaying` is reset. The completion path probably advances the queue, but on error `isProcessingQueue` stays true and later requests stall, so I reset it too.

In `release`, calling `stop()` directly after cancelling the scope runs on the caller's thread. Instead I clear the handler's pending work and then post one final runnable. It stops the player if it is playing, clears `isPlaying` and releases the MediaPlayer. The ordering matters: the removal must happen before the post, or the cleanup itself would be dropped. Tests should cover a forced restart from a background thread, a delayed task that must not fire after a clear, the queue resuming after an error, and release from a worker thread.